The profile screen reached from the My tab's avatar/nickname/health-record entry is still called BaseDataActivity. It is being renamed to BasicInformationActivity across the app. MyFragment must open the screen under its new name so the entry keeps working and the app still compiles.

MyFragment imports BaseDataActivity. When the avatar/nickname/health-record row is clicked and AppUtil.isLogin passes, it calls ActivitySkipUtil.skip with that class. The activity is being renamed to BasicInformationActivity. Because the reference here is a compile-time class literal, the old import breaks the build once the old class is gone. The fix is to change the import and the skip target to the new name and leave the login check untouched. I could keep BaseDataActivity as a thin subclass or alias, but that would leave two names for one screen. A straight rename is cleaner.

Other callers need the same update. HealthFragment, MedicalReportActivity and FoodActivity launch the activity from their hint dialogs, and the comments in MedicalReportActivity and FoodActivity name it too. The manifest entry probably also needs the new class name; I still need to look at it. A good test: tap that row while logged in and check that the profile screen opens; while logged out, check that nothing happens.